Several names in the tabs code say something other than what the code does, and this misleads anyone reading it. The flag passed when listing tab types is named after futures, but it decides whether a live tab is included. The helper that lists back-stack entries claims to return only child tags. Other names are typos or vague. Rename these so they match their meaning, with no change in behaviour.

In TabsHelper, getTabTypes takes a boolean called isUseFutures and passes it on to provider.getTabTypes. Callers read the flag as "has a live tab", so I want the name hasLiveTab, and I'll check the provider side too. getChildTagsOf returns every back-stack name from the FragmentManagerHolder, or an empty list when the holder is null. The filtering by isChildTag happens afterwards in getChildTags. So getBackStackNamesOf describes the helper correctly, and the child-tag meaning stays in getChildTags, which is where the filtering happens. The parameter fromToolbar on openAllMedia assumes where the Menu comes from. It is handed straight to AllMediaFragmentView.newInstance, so I'll call it menu.

The same cleanup belongs in TabsFragmentView. The loop variable tabTyple is a typo and becomes listedTab. isLoungeNoChange is true when the chosen lounge differs from the current one, so loungeChanged reads better. All of these are private helpers, parameters or locals, so no caller's signature changes. I'd rather rename than add comments, because comments would leave the misleading names in place. Existing tests for tab switching and lounge selection should still pass unchanged, because the behaviour is identical.